When the text slide viewer opens with no song, onResume finishes it. onPause then still runs and crashes because there is no song to read and the helper may never have been set up. A screen opened without a song should close quietly and leave no return-to-viewer state behind.

Right now onPause runs whenever backPressed is false. It sets goBackToViewer to true and, if idxNavigated is still -1, stores Integer.parseInt(audioConsulted.getNumero()) - 1. It then always calls viewerHelper.finishAutomaticProgress(). If the activity is opened with no song and onResume finishes it, audioConsulted is null, so the getNumero call throws. viewerHelper is probably also never created on that path, so its call can throw as well. Even if nothing threw, setting goBackToViewer would send the user back to a viewer that has nothing to show.

I'll add audioConsulted != null to the existing !backPressed condition. That skips both the goBackToViewer flag and the index for a songless screen. The AudioPlayer unbind handling sits inside that same block, so it is probably skipped too, and that still needs a check. Separately, I'll null-check viewerHelper before calling finishAutomaticProgress. Normal exits with a song behave as before, including keeping any idxNavigated set earlier. A test should start the viewer with no song, drive it through onResume and onPause, and assert that nothing throws, goBackToViewer stays false and idxNavigated stays -1.